The image helpers class carries a doubled "Kt" suffix, AsyncImageKtKt, which reads like a naming mistake. Call sites across the app have to spell it that way. It should be known as AsyncImageKt, and every caller should use that name. Behaviour stays the same: padding combination, async image loading and optional panels must work as before.

Here the suspend lambda in HeightTracker builds padding in order: the density-based value, then the uniform PaddingValuesImpl, then the receiver. It combines them by nesting calls to combineConstraints on AsyncImageKtKt. When a selection exists ($fullHeight is non-null), it adds half of screenHeightDp on top. Nothing is wrong with that logic. The only issue is the owning class name, so here I change only the import and the three qualified calls to AsyncImageKt. The nesting order and the null check stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. ComposeUtils, TileComposables, ListItemContent, SheetItemContent and ListScrollDirection all refer to the old class, and there are probably other callers I still need to hunt down. In ListScrollDirection the helper also gets an honest name, isScrollingUp instead of isInitialized. That matches what the wrapper isScrollingTowardsStart already claims to do. A compile of the whole project is the main check. A padding test should confirm the combined value is unchanged, both with and without a selection.